The message cache talks to the message database and the event bus through one-letter method calls such as dao.b, dao.g().a(...).c() and EventBus.a().c(...). Nobody can tell from these which insert, query or post they mean. They also probably no longer line up with the DAO now declared as a standard greenDAO AbstractDao of Reply keyed by Long. The cache should use the libraries' ordinary named operations for saving, updating, paging, clearing, counting and posting events. Behaviour must not change, so the chat history still loads, saves and clears as users expect.

Today MessageCache appends replies to an in-memory list, persists them through dao and announces things on the event bus. Every addMessage overload except the place one adds a time-separator Reply when enough time has passed and stores it with dao.b. It then posts a SpeechRequest or EnabledState with EventBus.a().c(...) and stores the reply with dao.b again. replaceLastText rewrites the last reply and calls dao.c. loadOlderMessages builds a query as dao.g().a(createTime).a(createTime.b(limitTime)).a(10).c(). clearAll calls dao.f(), and countMessages casts dao.g().d() to int. What these single letters stand for is unclear. I can only read their meaning from the surrounding context.

The need comes from the types around this class. MsgDao now extends AbstractDao<Reply, Long> and declares its columns as Property, so the natural calls are the library's named ones. The same cleanup is going through the other stores and view holders at once. UserActionsStore, FMListActivity, FmViewHolder and MusicCardHolder all move to queryBuilder, where, list, insertInTx, deleteAll and EventBus.getDefault().post. The letter calls here probably stop resolving against those types, and even if they did, nobody could review them.

I am mapping each call to the name that fits its role. Writes of a new reply become insertOrReplace, because createTime is the primary key and a replace keeps a repeated timestamp from failing. The edit in replaceLastText becomes update. dao.f() becomes deleteAll. The count becomes queryBuilder().count(), still narrowed to int and still 0 when dao is null. Posts become EventBus.getDefault().post. I could hide these behind small wrapper methods in this class. That would add a layer the other files are not getting, though, and direct library calls keep everything uniform and easy to search.

The paging query needs the most care. Read in order, it sorts by createTime descending. It keeps rows whose createTime is strictly below the cutoff, limits to 10 and lists them. So it becomes orderDesc(createTime), where(createTime.lt(...)), limit(10), list(). It has to be lt and not le. With le, the first message already in the list would come back as a duplicate when paging from messages.get(0).getTimestamp(). When the list is empty, the cutoff stays System.currentTimeMillis(). The reverse before addAll(0, ...) stays as it is, so the list remains ascending. The LevelSingleton posts keep their (true, size) and (false, 0) arguments.

Other edge cases stay exactly as they are. The muted branch still posts the SpeechRequest without adding or storing the reply, then clears AppConfig.isMuted. The place overload still skips the separator logic. clearAll still guards the delete with dao != null, and clearMessages still checks that messages is non-null before posting the "show hint list" TextHolder. I am not touching the timestamp-plus-one logic. FmViewHolder likewise moves from getDefault().c to getDefault().post alongside this. Other callers of MsgDao probably need a look too.

A test should pin down the paging contract. Seed more than 10 rows and call loadOlderMessages on an empty cache: it should load the 10 newest, in ascending order. A second call should return only rows strictly older than the current first message, and once nothing is left it should post LevelSingleton(false, 0). It should also check that replaceLastText changes the stored row rather than adding one, and that clearAll leaves countMessages at 0. Finally, adding a reply while muted should post speech but neither grow the list nor the table.